Sharing a picture to Sina Weibo from the share editor breaks in two everyday cases. If the chosen picture's file name contains characters that are escaped in its URI, such as spaces or Chinese characters, the editor looks for a file that does not exist. If the picture comes from another app's content provider, there is no file path to use at all. Separately, turning the device while the gallery is open can crash the editor when the result comes back. Users should be able to pick any picture, rotate freely, and still have the post sent with that picture.

In ShareEditActivity's result handling, a media-store URI is resolved to a file path through the DATA column. Any other URI becomes a file with `new File(uri.getEncodedPath())`. The bitmap is then decoded from `cr.openInputStream(uri)` and shown in the image view, and `dialog.dismiss()` runs at the end. There are three problems. The encoded path keeps percent escapes, so a file named "老街 火锅.jpg" is looked up under its escaped form and is never found. A content URI from another provider has a path like "/picture/7", which names no file at all, even though the stream opens fine. And when the activity is recreated while the gallery is open, the new instance probably never built the chooser dialog, so `dialog` is null and the dismiss call throws.

The first fix is to use `uri.getPath()`, which decodes the path. That handles file URIs with escaped names. For a URI whose decoded path still names no file, I already have the decoded bitmap in hand. So after decoding I check `imageFile.isFile()`, and if it fails I save the bitmap to a file of my own in the cache directory using the existing `saveBitmapToFile`. I could instead try to resolve every content URI through a DATA query, as the media-store branch does. But other providers often lack that column, and the stream is the one thing every provider offers. A single fixed cache name is enough, because only one picked picture is pending per editor. I update the comment above the branch to describe the new behaviour. The dismiss call gets a null guard, with a comment explaining that a screen made anew has no dialog.

The edge cases are these. A real file whose URI is escaped should keep its own path, so the post carries the original path and not a copy. A provider URI should end up with an existing cache file. The media-store branch stays as it is. I leave the FileNotFoundException handling alone.

The test needs a small helper that drives the editor through its gallery entry. It taps "图片", clicks `loc_photo` in the latest dialog, and grabs the started intent. If asked, it recreates the controller before delivering the result, then taps "发送" and expects the "分享成功" toast. The scenario writes a small JPEG to the cache directory under "老街 火锅.jpg" and picks it through a file URI with a recreation in between. It then registers a content URI with the shadow content resolver and picks that without recreation.

Finally, the test reads the "SINASharer onComplete:" lines from the "sns" log. The first post's "pic" must equal the original file's path. The second post's "pic" must be an existing file. Together these cover the decoded-path lookup, the cache fallback, and the recreation path not crashing.